The ProtoMessageInfo constructor is hard to read. Its parameters and locals carry meaningless names like str, objArr, charAt, i, i2, i3 and i4, and the javadoc refers to "str". Anyone checking how flags is unpacked from the leading chars has to trace throwaway names by hand. Give everything descriptive names so the decoding reads plainly, with behavior left exactly as it is.

The constructor stores the source, the string and the object array, then reads flags from the front of the string. If the first char is below 55296, that char is the whole value. Otherwise it keeps the low 13 bits (mask 8191) and walks on through the string. Each later char at or above 55296 ORs in its low 13 bits at a shift that grows by 13. The first char below 55296 is ORed in whole at the current shift, and that ends the loop. The logic is fine. The trouble is that i, i2, i3 and i4 hide which is the accumulator, which is the shift and which is the index.

I'll rename the parameters to info and objects to match the fields they fill, and rename the locals to value, result, shift, position, nextPosition and next. The javadoc then says "info" instead of "str". I'll keep the existing while(true) loop instead of reshaping it into a for loop, so the control flow stays identical. Empty input should still throw from charAt(0). Because this is a pure rename, a test only needs to pin behavior: one char below 55296 yields that char, chars 57345 then 2 give 16385, and an empty string throws.